The switching collector's stylus-handwriting branch relies on an unclear local wrapper type (ImeManagerImpl) and reaches into its inputMethodManager() and view to start handwriting. It should instead go through Compose's own internal input method manager implementation, so the code uses the library's real API and stays maintainable.

In branch 1 of SwitchingCollector, the collector is cast to ImeManagerImpl, and on API 34 and above the code calls inputMethodManager().startStylusHandwriting(manager.view). Below API 34 the emission is ignored. The unclear wrapper type duplicates what Compose's InputMethodManagerImpl in androidx.compose.foundation.text.input.internal already exposes: a startStylusHandwriting() method that probably handles the view itself. I'll cast to that class and call its method directly. The class is internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same suppression a companion file uses to call ReactHostImpl.handleHostException.

I keep the SDK_INT >= 34 guard, because the underlying framework call still needs API 34. The foreground branch and the other cases stay as they are. A test should check three things. On API 34 and above, an emission on index 1 triggers startStylusHandwriting on the Compose manager. On lower API levels it does nothing. A collector of the wrong type still fails the cast loudly.